The selfie video screen sets view visibility with bare integers, 0 and 8, and checks the Android version against a raw 26. Someone reading this code has to remember what each number means, which is how comments like "8 is View.GONE" end up being needed elsewhere in the project. I want the screen's visibility calls and SDK checks to read in terms of the platform's named values, so the intent is clear at a glance. Behaviour must not change in any way: the same views show and hide, and the countdown text and progress are the same on every API level.

The fragment sets visibility in several places. The face-detected branch shows imageFaceDetected, imageLeft and imageRight. analyzeAnimation shows preview and textDetecting and hides btnRecord. showRecordStep hides linearStepOne and shows linearRecord. The countdown starter shows linearArrowToggle. Every one of these passes 0 or 8. In the reverseTimer tick and progress update, the code compares Build.VERSION.SDK_INT with 26. It adds 1 to the shown count below 26, and for the progress bar it adds 0 at 26 and above and 2 otherwise. None of this is broken. The problem is readability: the numbers say nothing about what they mean. The neighbouring PassportFragment had to explain its 8 in a comment and its Base64 flag 2 in another, and that fragment is being cleaned up the same way at the same time.

The fix is to put in the framework constants that these literals stand for: View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the bytecode is the same. I need to keep each comparison exactly as it is, with < in the count and >= in the progress, and not make them match each other. Either form is correct, and rewriting them risks flipping an off-by-one boundary at API 26 itself. I am also leaving alone the other oddities in this code. The bundle is parsed again on every tick, and showRecordStep depends on faceDetectedHandler already existing. Changing either is a behaviour change, not a clarity change. The existing comments that explain the API 26 offsets still describe the logic correctly, so they stay. I could wrap the visibility calls in a helper, but that adds code where only naming is needed.

The file has to import android.view.View if it does not already, and it probably does, because the binding views are Views. Build is already in use. After the change I should search for any other setVisibility call or SDK comparison in this class that still uses a literal, so the class ends up consistent.

No new tests are strictly needed, because the values are identical. If there is a UI or Robolectric test, it should assert that after analyzeAnimation the preview is VISIBLE and btnRecord is GONE, and that after showRecordStep linearRecord is VISIBLE and linearStepOne is GONE. It should also run the countdown on an SDK below O and one at O or above, and check that the count offset and the progress values are the same as before.